On the home screen, tapping "change picture" when storage access has not been granted yet asks for permission, but once the user grants it the picture screen never opens. Whatever opens after the grant does not depend on which button was tapped. Granting access from either the picture or the wallpaper button should open the screen that asked for it. Also, after the user returns from the overlay permission screen with a successful result, the lock toggle flow does not continue as it should. Users who grant permissions should land where they meant to go.

Both chpicture_btn and chwall_btn call PermissionHelper.requestStoragePermissions without a request code, so the helper always uses STORAGE_REQUEST_CODE. When the answer comes back in onPermissionGranted, the only check is request == 0, which always opens the wallpaper screen. So whether a grant from the picture button does anything depends on whether STORAGE_REQUEST_CODE happens to be 0. Either way it never reaches openPictureFragment. The callback can't tell the two buttons apart because they share a code. In onActivityResult the same kind of mismatch exists: it compares against pendingPermissionRequest, which is 311, while the fragment declares overlayPermissionRequest as 10001. I still need to confirm that the overlay settings screen is launched with overlayPermissionRequest, but the unused 311 looks like the reason the write-settings check and toggle never run after the overlay result.

I'll let requestStoragePermissions take the request code from the caller and pass it through to requestPermissions. The wallpaper button keeps STORAGE_REQUEST_CODE. The picture button gets a private pictureStorageRequest of 11 in this fragment. onPermissionGranted then matches on each code instead of the literal 0. Keeping the wallpaper path on the existing constant means callers elsewhere that rely on it keep their meaning. The changed signature means every other caller of requestStoragePermissions has to be updated, and I should search for them. I'll drop pendingPermissionRequest and compare against overlayPermissionRequest. The comments get updated to match.

A test should tap the picture button, grant the storage permissions through the Dexter request, and check that ChangePictureFragment is shown. It should then do the same from the wallpaper button and expect WallpaperFragment. The existing denial test should still show the denied dialog and stay on HomeFragment. A small helper that answers the pending permission request with either result keeps both tests short.